The event dispatcher no longer builds against the current app code. It refers to classes that are not where it imports them from: the action dialog, the event notice view and the scroll-page dispatcher. It also calls members that the current types do not offer under those names: the refresh layout's finish call, the confirm sheet's callback and the ring banner's setters. The explore region list cast probably also no longer matches what the adapter accepts. Each event type should keep doing what it does now, with the file compiling against the real APIs.

Right now the dispatcher imports `dialogs.ActionDialogFragment`, `homeevent.EventNoticeView` and `listeners.ScrollPageDispatcher`. Those paths no longer resolve to the classes the code means. Event 12 casts its payload to `List<Any?>?` and ends the explore pull-to-refresh with an opaque `it.a()`. Event 23 invokes `onAction` on the `ConfirmSheet`. The ring-banner branch calls `setScrollPageListener`, `setOnPropClickListener` and `setProps`. The types these resolve to now expose different names. The refresh layout has `finishRefresh()`. The ring banner takes its listeners as the `scrollPageListener` and `onPropClickListener` properties and its items through `setData`. The confirm sheet's callback for this event is `onClosed`.

I'm keeping the old local names by importing the real classes under aliases: `app.action.ActionDialog as ActionDialogFragment`, `ConfirmSheet as EventNoticeView`, and `app.dispatch3.CallbackAdapter as ScrollPageDispatcher`. The alternative is renaming every use across this long `when`. That would touch many branches for no behavioural gain and make the real fixes harder to review. The cost is that `EventNoticeView` and `ConfirmSheet` become two names for one class in the same file. I still need to check that every branch casting to `EventNoticeView` really means a `ConfirmSheet` and only uses members it has. The same check applies to the `CallbackAdapter` constructor taking `(_self, 15, binding)`.

For event 12 I'm narrowing the cast to `List<Any>?`, probably because the region tab adapter wants non-null elements. It is an unchecked cast, so a list holding nulls would only fail later, inside the adapter. The comment about a null list throwing before the adapter or views are touched still describes the behaviour, and I'm leaving it. In the ring-banner branch the arguments stay as they are: `specialRelationProps` or an empty list, plus the first prop whose `mediaUrl` equals `relationSpecialEffect`, or null. Only the way they reach the banner changes. Switching 23 from `onAction` to `onClosed` is the one spot where the invoked callback itself differs. I should confirm that the event really fires on dismissal, so we don't trigger the wrong handler.

Beyond compiling, a test should pin down three things. Event 12 hands the list to the adapter and then calls `finishRefresh` when the binding has a refresh layout. Event 23 invokes `onClosed` and leaves a null callback alone. The ring-banner branch, for a non-empty list, sets both listeners and passes the matching prop, or null when none matches, to `setData`.